The logout confirmation dialog's click handler still casts to OrderViewModel and builds its request with ResultSink and ResultDispatcher. The app now runs on AppState and its companion request and callback types. The logout action should confirm and log out against the current state holder, so it works again and compiles.

Today, action 0 of DialogClickListener takes the MainActivity owner and casts the argument to OrderViewModel. It then hides the keyboard, bumps requestGeneration and clears the inputs. After that it fires a "logout" request with a ResultSink(8) task and a ResultDispatcher(…, 3) callback. MainActivity now obtains an AppState instead of an OrderViewModel, and the sibling listeners and consumers already target AppState. So the cast here would fail once the dialog is shown with the new state object. The old result types are being replaced too.

The least risky fix is to keep the flow exactly as it is and only swap the types. The argument becomes AppState. The task becomes SimpleTask with the same code 8, and the callback becomes AppStateCallback with the same id 3. I keep the local variable name so the rest of the method stays unchanged. That assumes AppState still exposes requestGeneration, clearInputs and a request method with the same signature, which I need to check. I also need to check that callback id 3 still means post-logout handling in AppStateCallback.

The default branch, with its JSONObject list and Consumer, does not change. A test should show the confirm button:
- clears inputs
- increments the generation
- sends "logout" without a ClassCastException